The message handlers in SafeSoftwareActivity and the other activities compare msg.arg1 against bare numbers: 1, 3, 4, 8, 6 and 7. Nobody can tell which server status each number means without looking it up. The result codes are also easy to mistype. Each check should use a named status from Content, so the code reads clearly and stays consistent across screens, and the behaviour must stay exactly as it is.

In SafeSoftwareActivity's handler, msg.arg1 carries the result of BusinessUtil.requestSafeSoftware. There are three branches. A value of 1 fills safeSoftwareAdapter from mApplication.getListSafeSoftware(), but only when that list isn't null. Values 3, 4 or 8 show the status text from Content.getStatContent and then send the user to Launcher after PlatformApp.closeAllActivity(). Values 6 and 7 show a toast and also head to the login screen. Content already turns these codes into messages, so it should also hold their names. I'll use STATE_Success, STATE_NotAllow, STATE_Waiting, STATE_EquitpmentNotReg, STATE_UserNameError and STATE_PasswordError. I'm keeping the existing spelling "Equitpment" so every caller matches, rather than adding a second, correctly spelled name for the same code.

This only works if each constant equals the literal it replaces. I still need to check that in Content before the swap, because a wrong value would quietly send a status down the wrong branch. The same literals appear in AllLogActivity, OfflineLogDetailActivity, DecryptionLogDetailActivity, DecryptionApprovalActivity and OutApprovalActivity, so those get the same treatment. In some of those files that includes the -2 retry loops and the 9 and 10 approval counters. A test should send each of these codes, plus one that isn't listed, through the handler and confirm the branch taken hasn't changed.